The settings screen and the search logic still read the current city and language from LogicCommon.city and LogicCommon.language. The shared state now has one pair of fields that both versions of the app read, so these screens can fall out of step with it. The feedback mail title, the social-page choice and the settings rows should all use the shared city and language.

Today SettingFragment reads LogicCommon.city and LogicCommon.language in three places. It uses them to format the feedback mail title "MetroMan Ver2.0.%s.%s", to choose the social link (the "cn" language opens the cn profile, every other language opens the page link), and to fill the values of the two rows in section 0. LogicSearch also keys the currency lookup on LogicCommon.city. The other version's LogicCommon extends the program's LogicCommon and reads gCity and gLang, and the new LogicMap and SettingCityFragment use gLang and gCity too. So the shared state lives in gCity and gLang, and the old names are probably going away. The fix is a straight rename of the reads to those fields, with no copying into the old names, since a second copy is the thing that lets the screens drift apart.

The row order and section layout stay exactly as they are, because onItemClick depends on those indexes. Nothing else in the fragment's logic changes. I still need to look for any other readers of city and language in the project. A test should check that changing the setting to "cn" brings up the cn social link, and that the mail title and row values show the newly chosen city and language.